In the Nokia Series 40 submarine game, changes made on the options screen do not survive a restart. The constructor already reads two boolean options from the "setup" record store, but nothing ever writes them back. After leaving the options screen with the right soft key, the player's choices should be stored so that the next launch starts with them.

At startup the constructor loads the two entries of `options` from record 1 of the "setup" store, reading them in order with a DataInputStream. Nothing in the MIDlet writes that record, so a toggled option lives only in memory and is lost on exit. A good place to persist is where the options screen's key handling treats KEY_SOFTKEY2 as Back and calls `showMainMenu()` before returning. Saving there writes once when the user is done, instead of on every toggle. The catch is that an exit that skips Back also skips the save.

I'll add a small writer that opens "setup" with create=true and writes `options[0]` then `options[1]` with a DataOutputStream. That is the order the constructor reads, so the two stay in step. If the store already has records, I overwrite record 1 with `setRecord`; if it is empty, I use `addRecord`, which on a new store yields record ID 1. I close the store afterwards. Any exception is caught and logged, matching the "Error RS Setup" style, so a full or missing store cannot block the return to the menu. A test should toggle each option, press Back, restart, and check that the values come back. It should also cover a first run with no store, and a second save that overwrites rather than appends.